Several fragments get their host activity through getLifecycleActivity(), or lifecycleActivity in Kotlin, instead of the standard getActivity(). YTTabsFragment and the SoundCloud tab and genre fragments are among them. That accessor is an unusual name, and it ties these fragments to something other than the plain Fragment API. The ask is for all of them to use the regular activity accessor. Tab theming, status-bar sizing, preferences and the MainActivity casts should keep working as they do now, and the code should read like ordinary Android fragment code.

Right now YTTabsFragment calls getLifecycleActivity() for several things. It uses it to theme the SlidingTabLayout in both the theming path and onCreateView, to set context in onAttach, and to get the default SharedPreferences in onCreate. It also uses it to size the KitKat dummy status bar through ActionBarUtil.getStatusBarHeight. The Kotlin fragments do the same through the lifecycleActivity property, including the casts to MainActivity for setActionBarAlpha, isSearchInProcess and showToolbar. I don't know for sure what that accessor does beyond returning the host activity, and I need to check that before swapping it out. Switching to getActivity() / activity moves everything onto the standard Fragment API.

The change is mechanical: replace each call with getActivity() or activity and keep every argument and null-handling as it is. The `!!` stays on getStatusBarHeight, the `?.let` stays in GenreSCCategroyFragment, and `is MainActivity` stays in onStart. I don't want to tidy up things like the duplicated getDefaultSharedPreferences call in GenreTabsSCContainerFragment here, because that would mix concerns. One edge case is onAttach. context is assigned from the activity right after super.onAttach, where getActivity() should already be non-null. That is probably the same as today, but I should confirm that the old accessor returned the same object at that point. Other files change too, so I'll search the project for any remaining getLifecycleActivity or lifecycleActivity uses. That way the old accessor, which may live on BaseFragment, can be dropped or left unused on purpose.

For testing, the key checks are that the tab layouts still get themed and the dummy status bar still gets the real status-bar height on KitKat or later. Preferences like show_genres_online should still be read from the default SharedPreferences. The artist tabs should still leave out the album, playlist and related-artist pages while a search is in progress.